Looking up a video's row id by its file path can return the wrong row. The lookup uses pattern matching, so paths containing characters like "_" or "%", or differing only in letter case, can match other videos. Separately, database cursors are left open whenever a query returns no rows. Lookups should match the exact path, and cursors should always be closed.

findRowID runs SqlFindRowId, which compares with "path like ?" and passes the raw path as the pattern. In SQLite, "_" in a LIKE pattern matches any single character and "%" matches any run, and LIKE ignores ASCII case by default. File names often contain underscores, so two different videos can match, and because the loop keeps the last rowid, the caller may get another video's id. Escaping the wildcards with an ESCAPE clause would still leave the case-insensitivity, so switching to "path = ?" is simpler and gives an exact match. The comment gets updated to match. The last-match-wins and empty-string-when-none behaviour stays the same.

Both findRowID and the method that collects videosPath only call cursor.close() inside the "getCount() != 0" branch, so an empty cursor leaks. I'll move the close into its own null check after that branch in both places. Tests should pin two paths that differ only at an underscore position, two that differ only in case, and an empty result returning "".